Several publish screens keep an int field called `list` to track their images. The name reads like a collection and sits next to `selImageList`, so it is easy to mistake for the selection itself. In the job-post screen the field actually counts uploads still pending and also picks which image goes up next. Its meaning is hard to see without reading the comments. I want each of these counters renamed after what it holds, with matching comments, and the sibling screens kept consistent. Behaviour must not change: same upload order, same retry on a repeated URL, same reset on each submit.

In this activity the private int `list` starts at 0. It is set to `selImageList.size()` after a grid pick or a preview result, and again at submit, where `UrlList` is also cleared before `getphotop()` runs. `getphotop()` compares it against 1, 2 and 3 to choose `selImageList.get(0)`, `get(1)` or `get(2)`, uploads that image on a new thread, and returns. Any other value means all images are done. The handler's case 1 appends the URL and decrements it. Case 14029 decrements only when the URL is not already in `UrlList`; otherwise it calls `getphotop()` again with the count unchanged, which retries the same index.

Nothing is broken here. The problem is the name. `list` describes neither role the field plays, and it invites confusion with `selImageList`. The doc comment already explains it as the number of images still to upload, counting down by one per upload. So the honest name is `uploadsLeft`. The field also works as a one-based index, but the countdown is its primary meaning. The index role follows from it, and the comment in `getphotop()` can say so in those terms.

I am keeping this a pure rename rather than reworking the logic. It would be tempting to replace the three near-identical branches with a single `get(uploadsLeft - 1)`, or to derive the count from `selImageList.size()`. Either would change behaviour for values outside 1..3 and for the duplicate-URL retry, and that belongs in its own change. The point now is readability with no risk.

The sibling screens need the same treatment but not always the same name. In AddCircleActivity the field is also reset at submit and on selection changes, and decremented per returned upload until it reaches 0 and `topicadd()` runs. That is the same concept, so it also becomes `uploadsLeft`. In PublishActivity the field is never decremented. It mirrors `selImageList.size()`, is refreshed only in `onActivityResult`, and serves `istext`'s at-least-one-image check and the `filled < list` comparison. Calling it `uploadsLeft` there would be wrong, so `imageCount` fits.

The rename has to catch every use. In this class that means the declaration, the three assignments, the three comparisons in `getphotop()`, the `list--` in case 14029 and the `list -= 1` in handler case 1. Comments mention the field too: the `getphotop()` explanation, the `onActivityResult` note about resets, the case 14029 note and the handler's doc comment about ordering `UrlList` updates. The field is private, so outside access is not a concern. I should still check that no local or parameter named `list` shadows it in these methods. A blind textual replace could also hit unrelated identifiers, so I'll rename through the IDE.

A test should show that behaviour is unchanged. With three selected images, uploads go out at index 2, then 1, then 0, and `UrlList` ends up in reverse pick order. A duplicate URL in case 14029 re-uploads the same index without decrementing. A second submit after a partial attempt resets the count to the current selection size and clears `UrlList`. For PublishActivity, `istext` should still reject an empty selection, and for AddCircleActivity, `topicadd()` should still fire exactly once after the last upload returns.